The weight line content still takes and stores its currency as the project's own `Currency2` type. Tickets, DAO parsing and the other pricing screens are moving to `io.fluidsonic.currency.Currency`. Until this composable matches, callers would have to convert between the two types to render a weight line. It should accept the same currency type as the rest of the app.

`WeightLineContent` captures everything one weight line needs to render its header and, when allowed, its price. It keeps the currency in `$currency`, which is typed as `Currency2` in both the field and the constructor. The surrounding code is switching to `io.fluidsonic.currency.Currency`. `Ticket.currency`, `ItemPriceSection`, `PricePerWeightLambda`, `WeightEntryContent.$pricing` and the value the DAO gets from `ValueConverters.parseCurrency` all move to it. Leaving this class on `Currency2` would break type agreement with whatever builds it from a ticket or account currency.

I could add a conversion at the call site. That would keep two currency types alive for no benefit. Instead I retype the field and the constructor parameter to the library `Currency` and add its import. The class does nothing else with the value here beyond storing it, so the behaviour stays the same.

I still need to check the code that constructs `WeightLineContent`, and the code that later reads `$currency`, for example a price formatter. It probably expects a `Currency2` method or formatter and would need to follow. A test should build a weight line from a ticket's currency and check that the rendered price uses that currency.